When no device is connected, opening the settings or restore-defaults descriptions for several protocol classes (P30Paral, P30KING, P30LY, P30EPSM5K, P305KKSIIFeedGrid and related ones) throws a null-pointer exception. Users should still be able to see the settings and defaults described from the protocol's own type. Each protocol should build its parameter lists without a current processor, and no crash should take the UI down.

In P30Paral's combo-box builder, the VMII output-voltage branch calls GlobalProcessors.getCurrentProcessor().getProtocol().getAxpertType(). That dereferences the processor even though the method already tolerates processor being null for its bean lookups. The spinner builder then calls machineInfo.isSupportMaxCVTime() without a guard, and machineInfo stays null when there is no processor. The sibling branch already uses this instance's getAxpertType(), so I use that for the VMII check too. It reads the type this protocol object carries, which is consistent and needs no processor. For the CV-time spinner I add a machineInfo null check, so the item is simply left out when nothing is known. I don't substitute a fresh MachineInfo here because I'm not sure its defaults mean "supported".

The same pattern needs fixing in the other classes. P30KING's output-voltage and EQ gates and its getAxpert() checks need it, as do P30LY and P30EPSM5K. P305KKSIIFeedGrid needs it too, where a fresh ConfigData can stand in because it only supplies values. A test should set axpertType to a VMII value on each protocol with no current processor. It should assert that the combo list is non-empty, and that the spinner, EQ and restore-info builders run without throwing.